Several spots in the codebase carry small redundancies that compiler and lint tools flag. These include a needless local alias of `view` in TopOnAdvertView, redundant casts and conversions, and an empty anonymous subclass. They should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In TopOnAdvertView, the ad-binding code copies `view` into a local `mView` just to call `findViewById` twice for `native_ad_view` and `native_selfrender_view`. The alias adds nothing, because both lookups already use safe calls and tolerate a null view. I'll call `view?.findViewById` directly and drop `mView`. The results stay nullable, and the later prepare logic, including the try block whose rendering exception is only printed, keeps getting the same values. Keeping a snapshot would only matter if `view` could change between the two reads. That doesn't happen here, since both lookups run back to back.

The same cleanup sweep covers the other warnings. There is `Long.MAX_VALUE.toLong()`, a spread over a one-element array passed to `deleteAll`, `(20).toFloat()`, casts of a `RelativeLayout.LayoutParams` constructor to its own type, and an empty anonymous `NoResultCallBack` that can become a plain diamond instantiation. None of these changes behaviour, so an existing ad-display smoke check is enough. No new test is needed.